When a verifying-code request gets a response that cannot be parsed as JSON, the error goes to the exception collector, but the caller's listener is never told. The screen waiting on it just stalls. This affects the password, login and register code requests and the code check. Callers need a failure notification in that case so they can stop waiting and show an error.

In each of the four request paths (requestPasswordVerifyingCode, requestLoginVerifyingCode, requestRegisterVerifyingCode, checkVerifyingCodeRight), the response handler parses the body inside a try block. The catch only passes the exception to BizCollectMain's catchException, and a comment in the password path says outright that the listener hears nothing. A malformed or non-JSON body therefore leaves the onVerifyingCode listener without any callback, and UI code waiting for onSuccess or onFail probably stays in a loading state indefinitely.

My fix keeps the collector report in every catch and adds a call to onVerifyingCode.onFail(-1), guarded by a null check the same way the listener is probably guarded elsewhere. I use -1 because it does not look like a server-supplied failure code, so callers can tell a parse failure apart. Whether existing callers handle -1 sensibly still needs a look. I am not adding a separate parse-error callback, because that would force every implementer of the listener to change. One edge case: if the exception is thrown after onSuccess or onFail has already run inside the try, the listener gets a second call. That risk also needs checking. Tests should feed a non-JSON body into each of the four paths, assert that onFail(-1) fires exactly once, and confirm that a null listener does not crash.